The dialog show/dismiss lambda is still written against the old AlertDialogHost API. It needs to work with the Compose-style host window that dialogs now use, and keep the same back-press dismissal and show/dispose behaviour.

Right now ShowDialogLambda holds an AlertDialogHost and switches on `kind`. For kind 0 it checks `properties.dismissOnBack` and, if that is set, calls `onDismiss`. For any other kind it calls `show()` and returns a `DismissCallback(11, host)`. The host type appears to be moving to ComposeHostWindow. Its properties use `dismissOnBackPress`, its callback is `onDismissRequest`, and disposal goes through DialogDisposeResult. So this lambda has to follow those names. Otherwise it no longer lines up with the host it receives.

I'm keeping the same two-branch structure and the same tag value 11 passed to the dispose result, and only retargeting the field, the constructor parameter, the member accesses and the returned dispose type. Rewriting the dispatch would widen the change for no gain. The callers that build ShowDialogLambda, and whatever reads the 11 tag in DialogDisposeResult, probably need a check to be sure they match. A test should pin three things. Back press with `dismissOnBackPress` false must not call `onDismissRequest`. Back press with it true must call it once. The show path must call `show()` and return a dispose result bound to the same host.